The composable label content for action items, which shows "Passwords don't match", "Mark as unread"/read text, or an organisation-collections string, calls its group and skip checks through a static `app.ui` entry point instead of the composer that is passed in. That routes the skip check, group markers and skip-to-group-end to the wrong target, so recomposition of these labels can misbehave. Each branch should use the composer it receives, so that skipping and grouping act on the current composition.

Right now each case of `ActionLabelContent` casts `composer` to `z0.q_2` and binds it as `c`, then still asks `app.ui.N(ch & 1, (ch & 3) != 2)` whether to emit. In the else branch it calls `app.ui.Q()`. In case 0 it also calls `app.ui.W(...)` with a constant for each flag branch before the shared `c.p(false)`. Meanwhile `c` is the composer handed to `w0.t6.b`, and `c.p(false)` closes the group. So the group is opened on one object and closed on another. The skip decision is also made by something other than the composer that tracks this invocation's changed bits. That mismatch is the bug: the start-group, end-group and skip calls have to go to the same composer.

The fix is to make `N`, `W` and `Q` instance calls on `c` in all three cases: case 0, case 1 and the default. I won't add a new helper or pass the composer into `app.ui`. `c` is already in scope in every case and is already used for `p` and for the text calls. The argument expressions stay the same, as do the `W` constants -127263056 and 349840431 and the return of `s9.y_2.a`. Other call sites that go through `app.ui` the same way probably need the same treatment, so I should search for them.

A test should cover a few things. The "Passwords don't match" text should appear only when the flag is set. "Mark as unread" should be chosen when the flag is true. When nothing changed and skipping is allowed, the composer's skip (`Q`) should run on the passed composer and no text should be emitted. Flipping the flag between recompositions should not leave an unbalanced group.